A log line containing an apostrophe, such as "host's answer", does not come back as written. The collect's last log, read through the status cache, shows the quote doubled. The stored log and the cached last log should both hold exactly the text that was submitted, so screens show real log content.

Right now addLog doubles single quotes in logData as soon as it reads the value, before anything else uses it. That escaped string then flows onward, probably into the per-collect count record and the status cache. The UPDATE in the count-flush path appends c.logData into the SQL as is. So the database row comes out right only because the value was escaped upstream, while any in-memory copy keeps the doubled quote. Escaping belongs where the SQL text is built, not on the data. I will drop the early replaceAll on logData and wrap c.logData in SqlScriptRunner.escapeSql in that UPDATE, the same way LOG_SEC and the OBSERVE_VAL fields are already handled. errMsg is still pre-escaped, and I am leaving it alone for now.

Every other place that writes logData into SQL still needs a look. Each must now escape it itself, or a quote would break the statement. I also need to check that escapeSql tolerates a null logData. The test should store a log line containing an apostrophe. It should then find that row by SQL keyword, with the quote doubled because the keyword is SQL text. Finally it should assert that the cached last log equals the original string exactly.